The tests check that the app is back on the home screen by repeating a long fragment-manager lookup and a HomeFragment instanceof check, and every test file imports HomeFragment for this. That duplication is noisy and fragile. I want one shared, readable "is the home screen showing" check in the test base class, used by every test.

Right now StartTest, TimeAndPowerUpTest and PlayTest each write out activity.getSupportFragmentManager().findFragmentById(R.id.container) instanceof HomeFragment inline. The cause is that the base class AppRun already has a game() accessor that does the same container lookup for GameFragment, but nothing like it exists for the home screen. So each test reaches into the fragment manager itself and needs its own HomeFragment import. If the container id or the home fragment type ever changes, every one of those copies has to change too.

I'll put a boolean atHome() next to game() in AppRun. It does the same container lookup, and the HomeFragment import moves there. A boolean fits better than a HomeFragment-returning accessor because the callers only ever assert on it. In StartTest the combined check becomes game() == null && atHome(), and the other call sites become assertTrue(atHome()). Behavior must stay exactly the same. The tests should pass unchanged, and the now-unused HomeFragment imports come out of the three test files.